In the room-code action sheet, "copy" puts the channel's host on the clipboard instead of its room code. The delete option is also keyed off the wrong field. Copy should copy the room code. Delete should appear only for channels that did not come from the pre-conference setup. The "copied" notice should use the meeting pages' toast.

Right now the copy handler reads `channelItem.host` and copies it. If host is null it returns early, with no copy and no notice. Otherwise it raises the copied notice through `NotifyManager`. So users get the host string rather than the room code they asked for. The sheet decides whether to append the delete item from `!channelItem.ownerId`. What that negation is meant to express is unclear. The delete rule I want is about whether the channel came from pre-conference configuration, which is what `fromPreConf` says. Delete stays the only item appended under that condition, so index 2 still exists only in that case.

I'll read `roomCode` with the same early return on null, and switch the notice to `ToastHelper.get().commonNotify`. That is the meeting pages' single toast entry point, and other meeting code is moving to it. `UiUtils.showToast` only delegates there anyway. Tests should cover three things. Copying puts the room code on the clipboard and then shows the notice. A null room code produces neither a copy nor a notice. The delete item appears exactly when `fromPreConf` is false.